The track menu tests carry extra setup machinery, a kept activity controller and a restart helper that tears down and relaunches the activity with a custom intent. Only one test needs it: the check that renaming the currently loaded track hands its new name back to the caller. We want that check dropped from this suite and the setup reduced to a plain launch. Each test then runs against one freshly built menu with no restart path.

Right now setUp creates three tracks and calls start with an empty Intent. start pauses, stops and destroys any existing controller, builds a new TrackMenuActivity from the given intent, keeps the controller in a field, then reads the activity and the track list view and idles. The only caller that passes a non-empty intent is renamingTheLoadedTrackReturnsItsNewName. That test relaunches the menu with the loaded-track name extra set to "c.wav", renames row 2 to "Loaded", and reads the result intent's action and name extra through shadowOf.

Once that test is gone, the controller field, the teardown chain and the intent parameter no longer do anything. I'll have setUp build the activity directly with Robolectric.buildActivity(TrackMenuActivity.class).setup().get(). It still looks up track_menu_list_view and idles, so the remaining tests, such as the failed-rename dialog check that expects the names to stay "Drive.wav", "a.wav", "c.wav", see the same starting state. The ActivityController import goes too. I'm keeping the other imports for now. Intent, Constants, shadowOf and assertEquals may still be used by other tests in the file, and the compiler will not flag any that aren't.

Dropping the test means this suite no longer checks how a rename of the loaded track is reported back. I haven't confirmed that another test covers it, probably one that drives it from the waveform screen. I should check before treating that reporting as tested. The suite should still pin down ordering, renaming, and the failure dialog for an empty name.